Our GraphQL adapters import Apollo's `Adapter` under the alias `ObjectAdapter`. That name is misleading, since enum, scalar and input adapters use it too, and it hides which Apollo type they implement. Each adapter should declare `Adapter<T>` directly so the code reads plainly and is easier to search.

Today every adapter file, including `RestaurantAlternativesInput_InputAdapter`, `URLAdapter` and the various `_ResponseAdapter` enum objects, imports `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and implements `ObjectAdapter<T>`. It is the same interface under another name. The alias is confusing because none of these are object adapters in the Apollo sense. Some are input adapters, some decode enums from raw strings, and one handles a URL scalar. The alias also makes a search for `: Adapter<` miss them. I could keep the alias and rename it, but any alias still adds indirection, so the plain import is the cleaner choice.

The edit is mechanical. In each file I swap the aliased import for a plain one and change the supertype to `Adapter<…>`. The `fromJson` and `toJson` bodies stay as they are. I still need to grep the rest of the project for other `ObjectAdapter` references, and check that no file also imports a different `Adapter` that would now clash. Behaviour does not change, so a successful compile plus the existing adapter tests is enough to confirm it.